The imports in this Robolectric test file are out of order: the RxPermissionsFragment import from com.tbruyelle sits after the com.zhihu.matisse imports. Put it in proper alphabetical position so the import block matches the project's ordering convention and stops tripping style checks and noisy diffs.

The test file pulls in com.tbruyelle.rxpermissions2.RxPermissionsFragment alongside several com.zhihu.matisse classes (Item, SelectionSpec, CropImageView, MatisseActivity). Right now that import comes last in the third-party group, after the zhihu entries, which breaks lexicographic order: "com.tbruyelle" sorts before "com.zhihu". Probably it was appended by hand when the fragment was first needed in a test rather than inserted by the IDE's organizer.

The fix is only to move the line so it sits after the com.seltetix.yuehui imports and before the zhihu block. It is not removed, because the test presumably still uses it. Nothing about what the test does changes, since import order has no effect on compilation or behaviour. The blank line before org.junit and the Robolectric imports stays as it is. If the other files touched alongside this one get the same cleanup, they should follow the same ordering. No new test is needed. Compiling and running the existing tests is enough to confirm nothing changed.